The Hilt setup of the home-module fragments, SettingsFragment among them, is inconsistent. Some name a Hilt-generated parent but give the annotation no base class. Others extend BaseFragment directly. Every fragment should declare its Hilt entry point the same explicit way so the module builds and injection works reliably.

Right now SettingsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSettingsBinding> directly. That form relies on Hilt's Gradle bytecode rewrite. Several neighbours, such as HomeFragment and AccountFragment, already extend their generated Hilt_ parent while keeping the bare annotation. Without the plugin transform, Hilt probably rejects that pairing, because the long form needs the base class named in the annotation. I want one convention that works whether or not the transform runs: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_SettingsFragment. The generated parent mirrors BaseFragment's generic binding type and its inflate-lambda constructor, so the binding argument passes through unchanged.

Naming BaseFragment in the annotation means importing com.lorrorel.core.base.BaseFragment explicitly. The same edit has to reach the other fragments, including HelpFragment, LanguageFragment and the activities fragments. Two of those currently extend VBFragment, and that base class needs a careful look before switching. A test should confirm the module compiles and that SettingsFragment.newInstance(), once attached in a Hilt test activity, receives its injected members.